The names of the shared symbol constants in the quiz form base class do not match the symbols they hold. Several of them spell out a hyphen or other characters that the symbol text does not contain. Examples are the constant for "any", the ones for the g$Ori, g$Landscape and g$Areas globals and the p$Set_Ori procedure, and the one for *the-null-value*. Readers are misled about which symbol is being looked up or set, and the names disagree with the runtime's own spelling. I want every name to match its symbol's text under the usual escape scheme. Behaviour must not change.

The abstract base class QuizForm declares SimpleSymbol constants that the screens share. The comment above them says a screen's own field of the same name hides them. The names mostly follow the Kawa escape scheme: $Mn stands for a hyphen, $St for an asterisk and $Ex for an exclamation mark. Some fields break that scheme. Symbol$Mnany holds "any" but reads as "-any". Symbol$g$Mnori, Symbol$g$Mnlandscape and Symbol$g$Mnareas hold "g$Ori", "g$Landscape" and "g$Areas", yet their names suggest a hyphen and lower-case words. Symbol$p$Sete$Mnori holds "p$Set_Ori", and I cannot explain the "Sete" part at all. Symbol$$St$The$Mnnull$Mnvalue$St holds "*the-null-value*", but it has an extra $ and a capital T, so it does not line up with runtime.$Stthe$Mnnull$Mnvalue$St, which setOrientation and areaName use.

The fix is to rename each field so that decoding its name gives back the symbol text exactly. The new names are Symbol$any, Symbol$g$Ori, Symbol$g$Landscape, Symbol$g$Areas, Symbol$p$Set_Ori and Symbol$$Stthe$Mnnull$Mnvalue$St. The string passed to symbol() or new SimpleSymbol() stays the same in every case, so the interned symbols, the global-variable environment keys and the event-dispatch names stay the same. This is purely a change of Java identifiers.

I will leave the Quote$Mn... list constants alone, for example Quote$Mnany$Mnany and Quote$Mntext$Mnany. Their names follow a separate convention in which $Mn separates the quoted type names, and that convention is used consistently. Renaming them would add churn without removing any confusion. Only the initialisers that refer to the renamed symbol fields change. I also won't switch the names to plain Java camelCase such as symbolAny. The rest of the file and the runtime class use the escaped style, so matching that style is the least surprising choice.

These fields are inherited, so every subclass that refers to them by name has to change with the base class. Screen2 builds its Quote lists from Symbol$Mnany, and Statistic registers p$Set_Ori, g$Ori, g$Areas and g$Landscape through the old names. Both must switch to the new names, or they will stop compiling. The hiding rule in the comment is the subtle edge case. If a screen declares its own field with an old name, that field used to hide the base field and now becomes an unrelated field. If a screen declares a field under a new name, it now starts hiding the base field. I need to check each subclass for such collisions and rename its locally declared symbols the same way, as Screen2 does with its g$/p$ globals. Help extends Form directly and keeps its own copies, so it cannot rely on the base class. For consistency I will rename its fields the same way, including Symbol$Help$BackPressed, Symbol$Quick_Text and Symbol$Main_Header. The remaining screens still need a look for any leftover references to the old names.

The ordering logic in run() stays as it is. *the-null-value* is still queued last through addToGlobalVars, and the reversal of global$Mnvars$Mnto$Mncreate still restores declaration order. Only the identifier passed to addToGlobalVars changes.

A test should check that every renamed constant still holds exactly the same symbol text as before. That includes "any", "g$Ori", "g$Landscape", "g$Areas", "p$Set_Ori" and "*the-null-value*", and each must still be the interned instance, so identity comparison against symbol() of the same string holds. A compile of all screen classes is the main guard against stale references. A behavioural check should confirm that setOrientation still stores g$Ori and g$Landscape under the same keys, and that areaName still reads g$Areas from the form environment.